The apps category screen is a near-copy of the music list screen. It has its own copies of the list setup, the empty state, the reveal animation, and the open, share and delete dialog. The only real differences are where the files come from, the MIME type, the layout, and the first choice reading "Install" instead of "Open". The duplication should go away so that both screens stay in step when one is fixed. Users should see no change in behaviour.

AudiosActivity already exposes several hooks: getLayoutId, getListId, getMimeType and createAdapter. VideosActivity reuses it that way over the video table. Two parts are still closed off. First, loadFiles is private, and it both queries MediaStore and switches between the list and the empty layout, so a subclass cannot supply its own files. Second, the dialog hardcodes "Open" as its first item. These two are all that stop AppsActivity from extending the class instead of copying it.

I plan to split loadFiles. A protected collectFiles(ArrayList<FileItem2>) will keep the cursor query. The private loadFiles will call collectFiles on the shared list and then do the visibility switch, so every subclass gets the same empty-state handling. For the label, a protected getOpenLabel returning "Open" is simpler than passing the whole items array. Share and Delete stay fixed. The "Open" choice already uses getMimeType, so the apk MIME type gives an install prompt without a separate install method.

AppsActivity then overrides layout, list id, MIME type, label and adapter. Its collectFiles walks external storage through its existing scanDirectory and ignores the MediaStore path. Its own GestureDetector listener may still overlap the parent's; that needs a look. I should also check that VideosActivity does not depend on loadFiles being private. Tests should pin down that the apps screen shows "Install", that the audio and video screens still show "Open", that an empty scan shows the empty layout, and that tapping Install launches the view intent with the apk MIME type.